Sharing a link to a moment fails outright when the link data has no image or title. The compose screen can also crash when its delayed close fires after the user has already left. Both cases should work quietly, and the count-picker behaviour should be described correctly.

Today publishLink reads "url", "image" and "title" with getString, so a link without an image or title throws JSONException and the publish fails, even though LinkParser can take empty values. I'll read image and title with optString, which gives an empty string when the key is missing. I'll keep getString for url, because a link without one has nothing to publish and should still fail. For a group target, the comment says the screen closes after 1.5 s. finishWithSuccess calls getActivity().setResult and finish directly, so if the fragment is detached by then, getActivity() returns null and it throws. I'll store the activity in a local, return early when it is null, and otherwise set RESULT_OK and finish as before.

The comment in onItemSelected says position 0 is raised to 1 by setCount. It should instead say that ItemListDialog numbers its rows from 1, so the position is the limit. That dialog's numbering probably still needs a check. Tests should cover publishing a link with only a url, and the delayed finish firing after detach.